Some screen tests accept a page that looks wrong to a user. The avatar screen's QR-card button passes when it is clicked in code, even if its icon never draws. The charts web page opens with the right token even if a blank avatar sits above the header. Make these tests check what a user actually sees and touches, so broken icons or a misplaced header fail them.

Right now theAvatarScreenShowsMyQrCardThatFindsMeWhenScanned idles the main looper and then calls performClick on ic_qrcode. That triggers the handler whether or not the button is drawn with a visible glyph. theChartsPageOpensWithTheToken only checks the last loaded URL of the WebView. So a missing icon font, or a layout that puts an empty avatar above the header, slips through. I'll use the shared helpers the sibling tests are moving to. SealJobs.draw renders the activity, SealJobs.showsWord asserts the button shows its word, and SealJobs.touch sends a real touch instead of performClick. For the charts page, SignScreens.atTop asserts that layout_return heads the page. Comparing its top against one other view would not catch an empty avatar above both, so I'm not doing that.

The position and rendering checks only mean something at a fixed screen size. So the charts test gets the w360dp-h640dp-xxhdpi qualifiers, like the other suites. The avatar test probably needs the same config, and likely native graphics mode, for the rendering check. I need to confirm what the class already declares and that assertTrue is imported.